The generated operation classes, OfflineTicketSyncActionsMutation among them, still build their response and variable adapters with calls like Adapters.c(...). These single-letter members are opaque and don't match the readable adapter API the rest of the codebase is moving to. Each operation should use the same clear adapter style so the generated code is readable, consistent, and easy to check against the GraphQL types.

Right now OfflineTicketSyncActionsMutation wraps both OfflineTicketSyncActionsMutation_ResponseAdapter.Data and OfflineTicketsSyncActionsInput_InputAdapter in Adapters.c(..., false). The name c is unclear. In the sibling operations the same pattern appears as Adapters.obj(..., false), so c probably means the same thing: an object adapter without buffering. The sibling operations are being rewritten to call the extension form directly on the adapter, as SomeAdapter.obj(false). I'll do the same here so every operation reads alike, and I'll import com.apollographql.apollo.api.obj for it. The boolean stays false in both places. That keeps the buffering behaviour the same, and the argument order and the writer.name("input") call before it stay the same too.

I'm keeping the extension call instead of switching every site to the named Adapters.obj form. The other operations are dropping the Adapters import entirely, so the extension form is the convention to follow. This file uses fully qualified names and never imported Adapters, so there is no import to remove. Only the new extension import is needed.

A good test serializes the variables and checks that the JSON still contains the input object under "input". It should also parse a sample response containing toDownload, toUpdate and toRemove and check that the result is the same as before. Other operations still using lettered helpers, such as a for strings or b and d for nullable and present, need a look in the same pass.